The filter table header UI class works, but it is hard to read and maintain. Several names say the opposite of what they hold: a variable called `oldModel` carries the new table model, and a field called `columnInfo` holds a filter group while a local of the same name holds something else. Parameters shadow fields, the cursor code passes a bare number, and some casts do nothing. I want the class cleaned up so each name says what it holds and the intent is clear, with header behaviour left exactly as it is.

The class mostly works through a few long methods: painting cells and the grid, handling property changes when the table or model is swapped, installing and removing filters, binding mnemonic keys, and tracking the cursor. The logic is sound, but the naming keeps tripping me up. In `propertyChange` a local `oldModel` is set from `newTable.getModel()` or from `e.getNewValue()`, and a separate `oldTableModel` holds the real old value. A reader will assume the listener wiring is backwards when it isn't. I'll rename it `newModel` so the add and remove branches read the way they behave.

The field `columnInfo` is a `FilterGroup`, yet `paintCellComponent` declares a local `ColumnFilterInfo columnInfo`. That same method also takes a parameter named `header`, which shadows the `JTableHeader` field, so the body has to write `this.header` to reach the field. I'll rename the field `filterGroup`, which matches `model.setFilterGroup(...)` in `installFilters` and `uninstallFilters`. The parameter becomes `headerComponent`, and in `setCellProperties` `jcomponent` becomes `headerComponent` too. The caller can pass `(JComponent) component` directly instead of going through a throwaway local.

Several smaller names also mislead. `boolean old` in the mouse-move handler really means the resize state no longer matches the cursor, so `resizeStateChanged`. `hasMenu` is really whether the cell's editor is active, so `filterActive`. `action` from `getMnemonicKey` is a key. In the preferred-height loop, `y` is an inset sum and `cHeight` a cell height. The width loop uses `y` as a row index. Then there are `c2`, `rcol`, `cIndex`, `fmodel`, `groupRend`, `goTop`, and a `FilterCorner` called `scroller`. Each gets a name that says what it holds. I'm deliberately doing pure renames rather than restructuring methods like `propertyChange` or `setCellProperties`. Splitting them would be the larger cleanup the code invites, but mixing it in would make behaviour preservation much harder to verify.

Two mechanical fixes go along with this. `CursorCache.getCursor(12)` appears three times in the cursor update. 12 is the value of `Cursor.HAND_CURSOR`, so the constant says the same thing with intent. The casts `(InputMap)` on `SwingUtilities.getUIInputMap` and `(Component)header` in the `LafUtils` calls are redundant, since the types already match, so I'll drop them. None of this changes a value or a call target. Comparisons stay identical, including `cellHeight > insetHeight` and `newModel != null`.

I need to watch shadowing while renaming. Inner listener classes declare their own `header` locals and a `TableColumn c` next to an `index`. I must make sure new names like `column`, `row` and `label` don't collide with anything in the enclosing scope or change which variable a reference binds to. The `filterGroup` rename has to cover every use, including the null check and `dispose()` in `uninstallFilters`. Collapsing the local in the header-cell code removes one line, so everything below shifts up by one. The test class has comments citing specific lines, 1062 for the group-renderer creation and 1242 for the corner lookup. Those become 1061 and 1241 so they still point at the right code.

For verification, the existing tests should pass unchanged, apart from the comment updates. They should still show the UI installing its listeners, filtering rows when a combo selection changes, and placing the filter corner in the scroll pane. If coverage is thin, I'd want a test that swaps the table model on a header with a filter model. It would check that the old model's listeners are removed and the new model's filters and key bindings are installed, since that is the path whose naming changes most.